Several login, signup and account-merge flows in LoginRepository can crash or give the UI a wrong or missing answer. A social login that needs parental approval crashes when the user has no policy flag. An empty errors list crashes the error path. A signup that does not succeed can leave the caller waiting with no result. An account merge can report success even though an earlier merge call failed. Each of these flows should always post exactly one correct result.

In the minor-account branch I build NeedConfirmAccountMinor with `user.mustAcceptPolicy!!`. That throws when the server leaves the field null, and the throw happens inside a background block, so the LiveData never gets a value. Treating null as false is the least surprising reading. In the error branch, `errors?.get(0)` throws on an empty list. The comment next to it already promises that an empty list gives a null code and falls to the generic branch, and `firstOrNull()` makes the code keep that promise. I still need to check that the generic branch handles a null code. In signup, the inner success condition has no else branch, so the caller waits forever. I add a post of `Resource.error("", SignupActionResult.Failed(null))`, which follows the empty-message style used elsewhere in the file.

The merge loop has two bugs. First, `allMergeIsCompleted` is overwritten on every iteration, so only the last account decides the result. I combine the values with `&&` so that any failure sticks. Second, when a response is not a SuccessResponse, the code posts an error and then keeps looping, and afterwards it also posts a success value, so observers get two results. Returning from the execute lambda right after the error post fixes this. I could have used break plus a flag, but returning early is simpler. I should confirm that `execute` is the correct label.

Tests should cover these cases: a null mustAcceptPolicy yields false; an empty errors list takes the generic path; a failed inner signup posts Failed; a merge where the first call fails but later ones succeed reports false; and a non-success response posts only the error.